The edit profile screen fetches its view model by handing the provider a class token that is not the plain Java class of EditProfileViewModel. The screen should get a proper EditProfileViewModel from its store, and it should be the same instance a default lookup returns, so that the country picker and save flow work on shared state.

Right now the fragment builds the key from the androidx default-key prefix plus canonicalName. It then calls provider.B with that key and kClass, and casts the result to EditProfileViewModel. kClass is probably a Kotlin class reference. The provider and the factory behind it work on a Java Class, and the app's factory probably picks how to build a view model from the class it receives. So the model class given here has to be EditProfileViewModel.class. The comment also promises that a default-provider lookup on the same store returns this same instance. That only holds if both the key and the class match what such a lookup would use.

I could convert kClass to its Java class. But the type is fixed and known here, so naming EditProfileViewModel.class directly is simpler and leaves no doubt. The key string and the cast stay as they are. The callback code that reads editProfileViewModel also moves to the plain setValue calls on its LiveData fields. That change belongs with this one and should be checked alongside it.

A test should pin down two things. First, the fragment's view model is an EditProfileViewModel. Second, it is the same object that a default ViewModelProvider on the same store returns for that class.